The JNA callback interfaces for the PlatformHooks methods name their parameters generically, such as uniffiArgsBuf0/1/2 and uniffiArgsBuf. That hides what each buffer actually carries, so implementers have to guess. Method11's three by-value buffers should carry descriptive names matching their meaning.

Method11's callback takes a handle, three RustBuffer.ByValue arguments named uniffiArgsBuf0, uniffiArgsBuf1 and uniffiArgsBuf2, a ByteByReference uniffiOutReturn, and the call status. The names say nothing about content. The sibling Method6, which takes two buffers, is being renamed to peerName and capability. Method11 has the same two leading arguments plus a third, so I name them peerName, capability and detail. Only the names change. The types, their order and the one-byte out-return stay as they are, so the native binding is untouched, because JNA matches by position and type, not by name.

This is a rename across the whole family, not a single interface. Method1–4, 14, 15 and 16 get meaningful names too. Where the buffer is really the out-return, as in Method0, 9, 10 and 13, it becomes uniffiOutReturn and its doc comment is corrected. Implementers of Method11 probably still compile unchanged, since parameter names don't affect overriding. The existing tests should keep passing; nothing new needs pinning.